App configuration is injected under one type, but that type does not expose the API address or the raw config properties. Any consumer that needs them has to know it is really holding the Android implementation. There is also no shared place for the build-wide values that MainActivity decides at start: which store the build targets, and whether a connected backend can be browsed. I want one configuration type that offers the API base URL and the properties directly. It should be the type every screen, auth client and manager injects from Koin, so the graph keeps resolving as it does today.

Today the Android Koin module registers a singleton under `AppConfigSource`, built as `AndroidConfig` from the `Context` in the same graph. Three other definitions resolve it. The Google auth client casts it to `AndroidConfig` to read `getGoogleClientId()`. The Discord redirect handler resolves both `Context` and the config and then discards them. The Dropbox auth client takes the config along with `Context` and `HttpClient`. `AndroidConfig.getApiBaseUrl()` is a plain method, not part of the contract. It falls back to the demo host when "api.base.url" is missing and passes the result through `normalizeApiUrl`. Its `properties` are private and lazy.

The root issue is that the contract is too thin. I plan to replace it with an `AppConfig` interface that declares `getApiBaseUrl()` and `getProperties()`. `AndroidConfig` will implement both; `getProperties()` simply returns the existing lazy `Properties`. The interface's companion will hold the values MainActivity sets: `store`, defaulting to `GOOGLE_PLAY`, and `backendManager`. From `backendManager` alone, `enableBrowse` is derived, and it stays false until a backend manager with the BROWSE capability is set. It will also carry an `API_BASE_URL` constant equal to the fallback string in `AndroidConfig`.

I am moving everything to one type rather than adding a second interface next to `AppConfigSource`. The bean definition here is keyed by a single class and has an empty list of secondary types. Two interfaces would mean either extra secondary bindings or consumers asking for a type Koin never registered, and that would only surface as a failure on first resolution. So every `getOrCreateKotlinClass` key and cast in this module moves to `AppConfig`. That includes the redirect handler's discarded lookup, which still makes the handler fail if the config is missing. I keep the public method name `provideAppConfigSource` and change only its return type, so callers of that accessor need no renaming. Elsewhere, `BackendManager`'s optional `tokenSupplier`, the Compose screens that call `koinInject()`, the Dropbox client and its KDoc, and the various lambda holders typed on the old name all need the same type change. Anything else still using the old type needs a look.

The Google auth client's cast to `AndroidConfig` stays as it is. The comment above it keeps its warning and only renames the type. Binding a different implementation there would still throw `ClassCastException`. `API_BASE_URL` duplicates the literal in `AndroidConfig`, so the two can drift apart. I am leaving the fallback as it is and noting that they should agree.

For tests, I want to check these things:
- Resolving `AppConfig` from a graph with `Context` gives an `AndroidConfig`.
- The auth client, redirect handler and Dropbox client definitions all resolve.
- `getApiBaseUrl()` returns the normalized demo host when the property is absent.
- `getProperties()` returns the same instance on repeated calls.
- `enableBrowse` is false while `backendManager` is null.